The test base class can only sign in as the single seeded user. That means no test can cover what happens when someone logs out and a different user logs in on the same device. We need that scenario covered, especially for location tracking, so that the fixes taken after a user switch are recorded against the new user and not the old one.

Right now the base class's signIn() builds a SignInRequest from the fixed PHONE and PASSWORD. It calls doSignIn, stores the token through AppPref and sets it on AppPref.UserInfo. startMain() calls signIn(), fetches the user details and launches CheckInActivity with the userProfile extra. Neither method takes credentials, so a test cannot bring up the main screen as anyone else. I'll add overloads that take a phone and password. The existing no-argument versions will delegate with PHONE and PASSWORD, so current tests behave the same. Making every test pass credentials would touch many call sites and gain nothing.

The tracking test then opens the main screen, logs out through the nav drawer's positive dialog button, and checks that LocationUpdatesService is stopped. It starts the main screen as the second user, checks that the service starts again, and asserts that the next track row carries that user's id and the new latitude. The fake server probably needs that second user seeded, which I still need to confirm.